When a page fails and sends the user to the error page, the error URL always carries ";jsessionid=" plus the session id in its path, even when the session is already tracked by a cookie. The session id should appear in the URL only when cookies are not in use. The same error-handling pattern repeats across many pages, and every copy should behave the same way.

Today the catch block builds errorPageUrl by joining the context path, "/JSP/errorJSP.jsp;jsessionid=", session.getId() and a query with errorConfirmForward=home and errorMessageKey. This runs on every error, so the session id lands in the URL even when a cookie already carries it. The code chooses this itself rather than leaving the decision to the container. I plan to build the plain URL without any jsessionid and pass it through response.encodeRedirectURL, which appends the id only when the container finds the session is not cookie-tracked. I use encodeRedirectURL rather than encodeURL because the URL is used as a redirect target, including in the bare JavaScript statement. The error page should still find the session when cookies are off.

The comment above the line has to be rewritten to match. The same pattern is copied into many other pages, so each copy needs the same edit, and any remaining ones still need a look. A test should check two cases: with a cookie-tracked session the URL has no jsessionid, and without cookies it does. In both cases the query parameters must stay intact, and without cookies they must appear after the path parameter.